When no KDS target density is configured, the automatic density calculation in BaseActivity measures the display's height instead of its width. The density meant to make the fixed-width order item layout fit horizontally is therefore computed from the wrong dimension. It should be based on the screen's actual width.

When KitchenSettings.getKdsTargetDensityDpi() returns -1, BaseActivity derives a target density itself. It reads the ManagerApp display metrics, converts the measured side to dp with DimenUtils.pxToDp, and compares that against OrderItemLayout.getFixedWidth(), lowering the density so the fixed layout fits. The variable is named currentDisplayWidth, but it is taken from heightPixels. The comment even admits the measured side is the height. On a landscape kitchen display the height is the shorter side, so the computed dp "width" is too small and the density is probably lowered more than needed.

The fix is to read widthPixels so the value matches both its name and the comparison against a fixed width. I'll update the comment to match. Nothing else in the calculation needs to change. I should check whether the height was chosen on purpose for a rotated or portrait-mounted display. A test should confirm that, with no configured dpi, the target density follows the display width.